The egg-smash screen still calls the UI toolkit's old names. These are the title-bar factory, the widget child insertion, the platform image getters, and the screen-stack switch. The toolkit is being moved to a new set of names across several screens, including the chat list and the game tab, so this screen falls out of step and probably won't build against it. It should use the current API while keeping what the user sees the same: a titled header over the code list, the same pop-up menu entries, and the same way it opens the price and room screens.

Right now EggSmashScreen builds its header with UiFactory.createTitleBarWithLeftItem("Đập Trứng", null, null). It puts the title bar and the GroupedList into a Widget with addChild. It reads its egg image through getEggIconImage() and gives LevelGrid the result of getMeMenuBubbleInfo(). It shows EggSmashScreen2 and GameRoomScreen through handleSwitch(screen, true). The sibling screens that extend ScreenStack are dropping these names for createCancelBox, add, push and the new platform getters. This file has to follow, or it ends up as the one screen still using calls that probably no longer exist.

The mapping mostly follows the siblings. ConversationController swaps createTitleBarWithLeftItem for createCancelBox, addChild for add, and handleSwitch for push. It also swaps getMeMenuBubbleInfo for getMenuImage, so I do the same here. The siblings don't all agree on that last one. GameTabScreen hands getIconInfo() to its LevelGrid, and PageHistoryScreen uses createConfirmBox for its title. So I can't apply one rule blindly. For this screen, a plain titled list with a menu much like the chat list's, ConversationController is the closest model, so I take createCancelBox and getMenuImage. For the egg image, getEggImage is the new getter. I should still check that it returns the same asset the icon getter did, so the list doesn't start showing a larger or different picture.

I don't expect behaviour to change. Both LevelGrid branches keep their action ids, labels, icon ids and the 1, 3 grid arguments. The layout still adds the title first, so it stays above the list. showTicketScreen and the ticket-list branch keep the true flag when they push. I'm assuming push(screen, true) means the same as handleSwitch(screen, true), which GameTabScreen's pairing of true and false suggests. The no-room fallback path, including GameState.deadline, stays as it is. The menu handler may also rely on base-class key handling that was renamed; GameTabScreen now calls super.onBackKey. I still need to look at whether this screen overrides anything like that.

Past compiling, a test should check a few things. Opening the screen should show a header reading "Đập Trứng" above the list. The menu should show "Trang trước", "#daptrung" and "Đóng Tab" in the first case and only the last two in the other. Choosing a code should push the price selector or the room list onto the stack with back navigation still working. The egg image should appear at the expected size.